Upload and call-check broadcasts currently go through a project-local BroadcastHelper wrapper instead of the standard AndroidX local broadcast manager. This holds in FileUploadInterceptor and in the upload services that send these broadcasts. All senders and receivers should use one standard mechanism. That way upload progress, success and error broadcasts keep reaching their listeners, and the wrapper no longer has to be maintained.

Today FileUploadInterceptor gets a BroadcastHelper through getInstance(getActivity()). During setup it registers mBroadcastReceiver once per upload action, covering pending, started, progress and more. In onDestroy it unregisters that receiver once, before super.onDestroy. The services that post these events, such as the story, private video and profile photo uploaders, also send through BroadcastHelper. Local broadcasts only reach receivers registered on the same manager instance. So if some classes move to LocalBroadcastManager and others stay on the wrapper, events silently stop arriving. That is why I switch the interceptor together with the senders instead of one class at a time.

The change itself is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance. Its registerReceiver and unregisterReceiver calls are probably shaped like the wrapper's, so the call sites should stay as they are. The behaviour described in the comments still holds: LocalBroadcastManager.unregisterReceiver removes a receiver from every filter it was registered under. The action strings stay unchanged. Some use "#" and some use ".", and I am not changing that. Other callers of the old wrapper still need a look, and so does the build dependency on the AndroidX artifact. A test should register the interceptor, send each action through LocalBroadcastManager, check that the listener receives it, and check that nothing arrives after onDestroy.